On the Buy Now screen, if the shopper taps checkout, the order is refused, and they tap checkout again, the second request sends the product twice. Each checkout attempt should send exactly one entry for the item being bought, so retries don't duplicate the order.

In TestBuyNowFragment, the checkout path computes the OB point values (RegularOBPoints and the others) and then appends a new BuyNowPojo to buyNowPojos. It builds that entry from Market_dataList at pre_position, with the quantity, promo fields and point totals. The list is a field that is never emptied before the append. So each checkout tap adds another copy of the same item, and the second attempt after a refusal carries two entries. Since the screen handles a single product, the list should only ever hold the one entry for the current attempt.

The simplest fix is to clear buyNowPojos right before adding the fresh entry. I could instead clear it when the server refuses the order, but then any other path that re-runs checkout could still pile up entries. Rebuilding the list on every submission covers all of them and always reflects the latest quantity and point values.

A test should fail the first BuyNow request, dismiss the dialog, tap checkout again, and check that both requests carry exactly one CartItems entry.